The public map fragment has three problems. It fails when its view is torn down and rebuilt, for example after a detach and re-attach. Asking for the user's own position (type -1) always returns 0,0 instead of the last location fix. And the address listener handed to setMyLocationChangeListener is silently dropped. The fragment should survive view recreation, report the real last position, and keep the listener it is given.

In the view-creation code, the step that detaches mapLayout from its old parent sits inside the branch that builds the layout, as the else of the `aMap == null` check. When the fragment's view is recreated, the outer branch is probably skipped because mapLayout already exists. So the cached layout is returned while still attached to its old parent, and Android probably refuses to add it again. I will move that removal to the else of the outer condition, so it runs exactly when a cached layout is reused. A fresh layout has no parent, so removing there was pointless anyway.

The location side has two gaps. onMyLocationChange forwards the fix but never stores it, so getLoactionPoint(-1) reads selfLat and selfLng that were never assigned. I will record the latitude and longitude there and update the comment to match. setMyLocationChangeListener has an empty body; it should keep addr in addressListner. Whatever consumes that field still needs a look.

A test should detach and re-attach the fragment and check that the map view is still there. It should also feed in a Location and check that type -1 returns its coordinates.